Logging calls in the WebView service download-finish callback pass a bare integer as the log level. A reader cannot tell which severity that number means without looking it up. The calls should state their intended level by name, consistent with the other log sites being cleaned up.

When a download finishes, DownloadFinishCallback logs the errCode. If it starts the X5 backup download, it also logs the result of that start. Both calls pass the literal 6 as the first argument to LoggerHolder.log, together with LogTag.DEFAULT.name, the message, a null throwable and placeholder file and method names. The bare 6 is the problem: nothing in this file says which level it is. The same integers (6, 4, 3) are repeated in many other files.

I will use named level constants on LogTag. Both messages here are informational, so both calls take LogTag.LEVEL_INFO in place of the 6. Every other argument stays as it is. A helper wrapper around LoggerHolder.log would also tidy things, but it is a bigger change. Here I only want the number named. I still need to confirm that LEVEL_INFO probably resolves to the same value as before, so the emitted severity does not change. The related sites elsewhere change alongside this: 3 becomes LEVEL_ERROR and 4 becomes LEVEL_WARN. A test should check that both messages in this callback are still logged at the level they were logged at before.